On the device selection screen, tapping a device type other than the scale does nothing, so users cannot start a dumbbell, skipping rope or grip training session. Types 4, 5 and 8 should open the matching training screen, so that those devices can be used at all.

Right now the switch on the equipment type in SelectDeviceActivity only handles case 3, which opens ScalesActivity. Every other type falls to default and no intent is built. DumbBellActivity already serves dumbbell, rope and grip, and picks which one from its "flag" extra. Its flag 0 branch is the dumbbell, 1 is the rope and 2 is the grip, and only the rope branch sets the device name that onLeScan matches. So I don't need a new screen per device. I route type 4 to flag 1 (rope), type 5 to flag 0 (dumbbell) and type 8 to flag 2 (grip). A missing extra reads as 0, which is the dumbbell, so the explicit flag matters most for rope and grip.

I also need DumbBellActivity to set name and productType in all three branches, not only rope. A test should open the hub, click each item in lv_device and check the started intent's class and flag. It should then let a device pair, end the session, and check that it uploads.